Voucher lookups are hard to use correctly. The data-access signatures speak of campaign ids, users, places and owner UUIDs, but callers hold campaign names and owner ids. Showing an owner's vouchers for a campaign also loads the whole campaign and filters it in memory. Lookups should take the identifiers callers really have, in one consistent order.

Today `VoucherDao` declares `loadVouchersByCampaign(campaignId)`, `loadVouchersByOwner(userId, placeId)` and `loadVoucherByCode(voucherCode, campaignId, ownerUuid)`. `Voucher` rows carry `campaignName` and `ownerId`, so these names do not match the data. `ZonizRepository.observeOwnerVouchers` works around this. It calls `loadVouchersByCampaign(campaignName)` and then drops vouchers whose `ownerId` differs, keeping everything when `ownerId` is empty. I want the DAO to answer that question directly with `loadVouchersByOwner(campaignName, ownerId)`, and the repository to just delegate. `loadVoucherByCode` also gets a campaign, owner, code order to match.

Query placeholders probably bind by parameter name, so whatever backs these methods has to be renamed with them. The empty-`ownerId` case the repository filter allowed still needs a look in that query. `loadVouchersByCampaign` now takes `ownerId`, which is unclear and needs checking against its query. Every caller of `loadVoucherByCode` must move to the new argument order. Positional string arguments will compile silently in the wrong order, so this needs care.

A test should check that `observeOwnerVouchers` returns only the vouchers matching both campaign and owner. It should also pin down what an empty owner id returns.